Icon choices and screen styles in the main MIDlet class are written as bare numbers. A reader of the icon-drawing switch or the style calls cannot tell what 5, 6, 7, 1 or 3 stand for without tracing other files. Give these values meaningful names so the code explains itself and stays in step with the board and enemy classes. Nothing visible should change.

Right now `drawIcon` switches on plain integers: 5 draws `iconBall`, 6 draws `iconPillar` and 7 draws `iconCross`, all centred horizontally. `RhythmBoard` passes those same literals for the hit effect, the shots, the drops and the player. Elsewhere, `showStartScreen` builds the `Context` with style 1, the menu path calls `setStyle(1)`, and starting play calls `setStyle(3)`. None of these numbers say what they mean, so a mismatch between caller and switch would be easy to miss. I'll give icons 5–7 names in `Warrior` as public static final ints: `ICON_CIRCLE`, `ICON_BARRIER` and `ICON_CROSS`. They have to be compile-time constants so they still work as case labels. Being public lets `RhythmBoard` refer to them as `Warrior.ICON_*`.

For the styles I'll use `Context.STYLE_TOP_BAR` for 1 and `Context.STYLE_PLAIN` for 3, which means `Context` must hold those constants. I still need to check that it defines them with exactly those values. The same cleanup is happening in the other classes: `RhythmBoard.KIND_*` in `Enemy` and `KEY_STAR` in `Context`.

Icons 1–4 stay numeric in this pass. `Enemy` still calls `drawIcon` with 1–4, and I'm leaving those alone. A test should pin down two things. Each named icon must draw the same image with the same anchor as before. The start, menu and play screens must end up in the same style they had before.